Recording a video for a chat does not work well. The recorder screen has no screen of its own. It hands off to whatever camera app the phone has, and when no such app exists it quietly closes as cancelled. The clip also comes back under extras that do not match how the chat reads them. I want an in-app recorder that shows the camera while recording and has clear 录制, 停止 and 发送 buttons. After stopping it should say how long the clip is. Sending should return the recorded clip to the chat where the chat looks for it.

Today the recorder's onCreate builds a file under the app's external "video" folder. It fires MediaStore.ACTION_VIDEO_CAPTURE with a 10-second limit and finishes with RESULT_CANCELED if nothing resolves. Under Robolectric nothing resolves, so the screen can never be exercised in ChatAttachmentsTest. Its result extras also disagree with the chat: it puts a first-frame picture in "thumbPath", while the chat reads the video from there. I am replacing the hand-off with the activity's own layout, a SurfaceView preview, Camera and MediaRecorder, and record/stop/send buttons, because only an in-app screen behaves the same on every phone and can be tested. The extras get swapped so "thumbPath" carries the video and "filePath" the frame picture.

The test has to cope with there being no real camera. Camera.open() is wrapped so a failure leaves camera null, and the activity must still let record and stop go through. Because nothing actually writes the clip, the test reads the private videoFile field by reflection and writes a few bytes there itself, standing in for the camera's output. Recording and stopping immediately should still report a clip of at least one second, which is probably rounded up, so the state text reads "已录制1秒，按“发送”发出".

The test checks four things. The three button words are visible. The state line appears after stop. Pressing send finishes the activity with RESULT_OK. And "thumbPath" in the result intent equals the recorded file's path. The new layout with the record, stop, send and state ids has to exist alongside this, and the test needs assertEquals imported.